GameLevel's per-tick game logic and its touch-release handling sit in methods named onHide and onShow. So the game loop "hides" the screen every tick and a pointer release "shows" it. Each hook should carry a name that matches what it does, so the loop, input and tests stay readable and real show/hide lifecycle calls don't trigger game logic.

Right now GameLoop calls screen.onHide() every tick, and in GameLevel that method runs the step logic. It counts down touchTimer, moves the player, refreshes switch gates and repaints. MazeCanvas.pointerReleased calls gameScreen.onShow(), which in GameLevel clears the move flags and arms the 50-tick countdown. These are overrides of Screen's lifecycle hooks, so any code that really shows or hides a screen would fire them too. I'm giving Screen two empty hooks: onPointerReleased(int x, int y) and onUpdate(). I'm keeping onShow and onHide for their real lifecycle meaning, instead of just adding comments to the misused names. GameLevel then overrides the new hooks, and the existing body moves over unchanged.

Both call sites switch over, and so do the javadoc mentions, including the one on the check method that is called up to 32 times per step. The coordinates are passed through even though the body ignores them. RulesTest drives ticks reflectively by name, so it has to call onUpdate. It should still confirm that holding a key moves the player and pushes blocks as before.